The assembled platform is now laid out as an installation: the startup script sits under profiles/SPM inside target/platform rather than at its top. The integration-test harness still copies target/platform and treats that copy as the platform home, so tests no longer find the scripts. Tests should copy the whole installation and run from its profile folder.

Today Platform.copy reads the platform.dir property (default target/platform) and takes that folder as the home. It deletes and recreates target/it/NAME beside it and returns that copy, so startup and shutdown are resolved relative to the installation root. With the installation layout, the home the scripts expect is the profile folder profiles/SPM. The profile folder alone also cannot be copied, because it probably depends on files elsewhere in the installation.

So I make platform.dir point at the profile, defaulting to target/platform/profiles/SPM. The root is that path made absolute and stepped up two parents. I copy the whole root to a sibling it/NAME and return the profile's position inside the copy, found by relativizing the absolute profile against the root. This keeps the override property, and it keeps target/it/NAME where it was. The two-parent step assumes the profile always sits at profiles/X, so an override at another depth would break. The class comment has to describe the new layout. Callers that treat the returned path as home still need a look, as do any build settings for platform.dir. A test should check that startup.sh is found under the returned folder and that the copy holds the full installation.